The view-binding class for FindPasswordByPhoneActivity looks up every view through ids under `R.ResourceIds` (for example `rl_finish`, `tv_country`, `et_phone`, `btn_next_step`, `warningview`). The project's resource ids are normally reached through `R.id`, and sibling binding classes such as those for LoginSmsActivity, EditPersonInfoActivity and NewPreviewPhotoActivity use the same `R.ResourceIds` form. Until these lookups point at the real ids, the phone password-recovery screen cannot be trusted to build or to bind its fields. The binding should find each view by its standard `R.id` entry, and field names, types and error text should stay as they are.

The constructor of FindPasswordByPhoneActivity_ViewBinding fills each field of the target from the root `source` view. `rlFinish` uses `Utils.findRequiredViewAsType`. The typed fields, such as `tvCountry`, `etPhone`, `imvCheck`, `btnNextStep` and `warningView`, use `Utils.castView` wrapped around `Utils.findRequiredView`. The four dividers (`dividerCountry`, `dividerPhone`, `dividerPicCode`, `dividerSmsCode`) are plain `View`s fetched with `findRequiredView` and no cast. Every one of these calls passes its id as `R.ResourceIds.<name>`. In the typed calls that id appears twice, once for the lookup and once for the cast's error path.

The trouble is the `R.ResourceIds` qualifier. Layout ids in an Android module are probably generated under `R.id`, and it is unclear what `R.ResourceIds` is meant to resolve to. If no such nested class exists, the file does not compile. If something by that name does exist, its values may not match the ids in the inflated layout, and the lookups would then throw at runtime. Either way, the fix is the id expression. The binding logic is fine.

The fix is to swap `R.ResourceIds.` for `R.id.` and leave everything else alone. I will keep the helper chosen for each field, so `findRequiredViewAsType` stays on `rlFinish` and `castView(findRequiredView(...))` stays on the rest. I will also keep the explicit classes (`RelativeLayout`, `TextView`, `EditText`, `LinearLayout`, `ImageView`, `VariableStateButton`, `WarningView`) and the quoted description strings. Those strings only feed the exception message when a view is missing or has the wrong type, so they must still name the field, not the id. I could fold the repeated id into a local or move everything to `findRequiredViewAsType`, but that would mix a cleanup into a reference fix and make this class differ from its siblings. A one-token replacement keeps each call easy to check.

On edge cases, the double use of each id inside `castView(findRequiredView(...), id, ...)` has to change in both places. A half-edited call would look up one id and report another in the error message. The divider fields take no class argument, so they only need the single id. `warningview` is lowercase in the resource while the field is `warningView`. The id name must match the layout exactly, so I keep its spelling and case as it is. Spellings like `tv_preview_ablum` and `cb_seclect` in the other binding classes follow the same rule, and I will not correct them.

The same qualifier appears in LoginSmsActivity_ViewBinding, EditPersonInfoActivity_ViewBinding, NewPreviewPhotoActivity_ViewBinding and probably other binding classes. Those get the same mechanical replacement, including the calls that also attach a `DebouncingOnClickListener`. Once they are done, I will search the module for any remaining `R.ResourceIds` so none are left. I also need to confirm that every name used here, such as `linear_name`, `icon_check`, `tv_sms_code` and `tv_hint`, really exists as an id in the layout this activity inflates.

For tests, the first bar is that the module compiles with no `R.ResourceIds` references left. Beyond that, an instrumented test can launch FindPasswordByPhoneActivity and assert that each bound field is non-null and of the expected type, for example that `btnNextStep` is a `VariableStateButton` and `warningView` is a `WarningView`. The divider fields should be non-null. Calling unbind afterwards should still work as it does today.